Server replies that arrive after a screen has closed still run that screen's handling, so things can happen on screens the user has already left. Such late replies should be ignored. The Alipay deposit check is the exception: it runs after the deposit screen closes and must still open the result screen and report success.

Today ApiHelper always calls the three-argument onApiCallback with destroy set to false, and ApiCallback passes every reply on to the two-argument form. Replies therefore reach screens that are finishing or destroyed. I am changing this so that destroy is true when the delegate's activity is finishing or destroyed, and the base callback forwards to the two-argument form only when destroy is false. That drops most stale handling in one place instead of adding guards to every caller.

DepositActivity is affected directly. After handing off to the payment app it calls finish(), and the Alipay handler later runs checkOrder through getHttpUIDelegate(). That delegate is probably tied to this activity, so the flag would be true and the two-argument override would never run. The result screen would not open and PAY_DEPOSIT_SUCCESS would not be posted. I could give this call a delegate without an activity, but overriding the three-argument form is smaller and states the intent openly. I still call super so any base behaviour is kept.

I also need to check whether setResult still matters once the activity is finishing, because it is probably too late for the caller to receive it. I will reword the comments next to checkOrder and finish().

A test should cover an Alipay deposit whose code is "10000" and confirm that the result screen opens and success is posted after the deposit screen has closed. A second test should confirm that other screens no longer act on late replies.